Parameter names in the notification and Volley callback code are misleading. The local-notification helper calls its text argument `teacherName`, even though it receives the full message shown in the notification. The Volley callbacks call their first argument `data`, even though it identifies which request finished. Readers misread what these values mean. The names should describe what the values actually are. Behaviour must not change.

In `FirebaseMessagingService`, `sendLocalNotification` takes a string named `teacherName`. It uses that string as the big-text style body, as the content text, and as the tag in `mNotificationManager.notify(tag, 0, ...)`, which the existing comment describes as the message text. So the value is the notification message, not a teacher's name. I'll rename the parameter to `message` and update its three uses. The rest stays as it is: the pending intent hashed on `sid` and `iid`, and the title from `R.string.app_name`. Callers pass the argument by position, so they should need no edits. I'll still check that each caller really passes message text.

The Volley callbacks need the same fix. Implementers such as `AssessmentManualsPdfFragment` compare the first argument against values like 2 and 0 to tell which request finished, so `data` is the wrong name. I'll rename it to `requestCode` in every implementer, including empty ones like `FirebaseIDService`. I'll also update the interface declaration and any other implementers, which I still need to look over. This is purely a naming change. A build that passes, plus a manual check that notifications and the PDF download still behave the same, should be enough.